In Adsclass.isNetworkAvailable, the local array of network infos is named networkInfoInfo. The doubled word is awkward and makes the loop harder to read. Give it a clear name. The method should behave exactly as it does now.

isNetworkAvailable gets the ConnectivityManager and stores the result of getAllNetworkInfo in a local called networkInfoInfo. If that array is not null, it loops over the entries and logs each index under the "INTERNET:" tag. It returns true as soon as it finds an entry whose state is NetworkInfo.State.CONNECTED. The stutter in the variable name gives a reader nothing. The variable holds many NetworkInfo objects, so a plural such as networkInfos says what it is.

This is only a local rename. I will update the declaration, the null check, the loop bound and the indexed access together so that nothing still refers to the old name. The null checks, the loop, the log calls and the early return stay the same, so there is no new edge case. The deprecated getAllNetworkInfo call is a separate matter and I am leaving it alone. No other code can see a local variable, so nothing outside this method changes. A test would only need to confirm that the method still returns true when some network is connected. The build compiling is the main check.